The start screen's click handler builds a named Intent local for each target activity (intentplay, intentplay1M, intentplay1W) and uses it only once, on the next line. This clutters the branches. The handler should read more compactly, with launching behaviour unchanged.

Right now the handler switches on the index of the checked radio button inside radiomode. Index 0 launches PlayActivity. The other shown case switches on xturn: 0 launches Play1MActivity and 1 launches Play1WActivity. Each branch declares an Intent variable whose only use is the startActivity call that follows. Those names say nothing that the target class does not already say, so they are noise. I'll pass the new Intent straight into startActivity in each branch. Same constructor arguments, same target class, same break.

I'm not pulling the three launches into a helper that takes a Class. Each call is already a single line, so a helper would add indirection and save almost nothing. I'm also leaving the switch structure alone, including the fall-to-alert path for other indices and the no-op for other xturn values. Nothing else needs to change. A test should check that each index, and each xturn value, still starts the same activity.